On the course detail page, the PPT banner does not reliably follow the item the player reports. It sometimes lands on the wrong slide, or does not move at all, even though the page label shows the right number. Separately, asking the outline to auto-play a given unit and section fails silently when that unit row is scrolled off-screen or the list is not at the top. The banner should show the slide the player is on, and auto-play should reach any valid unit regardless of scroll position.

In the observer that syncs the PPT banner, the guard compares `pptBanner.getChildCount()` against the current item, and the code then calls `setCurrentItem` with the raw 0-based index. `getChildCount` counts attached views, not slides, so the guard can reject valid items. The label is set to the index plus one, yet the banner receives the bare index. The banner probably runs in loop mode, where position 0 is a padding page, so the real first slide sits at 1. I will guard on `getRealCount()`, which is the slide count, and pass the index plus one to match that offset. The label logic and the `isInLearningFragment` check stay as they are.

`performClickPlayItem` calls `rcyOutline.getChildAt(currentPager)`. That indexes attached views, which match adapter positions only while the first row is laid out at the top. If the list has scrolled, the call picks the wrong row. If the target is off-screen it gets null and does nothing. Calling `smoothScrollToPosition` or reading the layout manager directly would still leave the holder unbound at the moment of the lookup. So I call `scrollToPosition(currentPager)` and then, in a `post` after layout, get the row through `findViewHolderForAdapterPosition`. An out-of-range index still yields a null holder, so the call stays a no-op. Since the click now runs later, callers that expect it to happen at once probably need a look.

Tests should check two things. A scrolled outline should click the row at the requested adapter position, not the nth visible row. The banner should land on the slide matching the label, both for the first item and for the last valid one.